When someone opens the rating screen from a repair detail page, it has no idea which repair is being rated. That means the rating can't be saved against that repair, and backing out can't return to that repair's journal. Separately, the completion page opened from this detail screen needs the repair id under the other key it reads it from.

Right now the 评价 click handler here builds an Intent to RatedActivity and adds no extras. The 完成 handler passes the id only as "reapirId", alongside the "hang" url. The rating screen needs the repair id to save the evaluation, and it needs a journal address to show when the user goes back. The completion screen's materials and transfer parts read the id as "ufinishId", so they currently get nothing.

I'll pass "lrepairId" and "repairJournal". The journal value is the timeline url with its "&userId=" part removed, because this screen appends the staff user's id. One risk: indexOf returns -1 if that marker is missing, and substring would then throw. That is probably fine as long as url is always built with it, but it's worth checking. The two sibling detail screens need the same extras. A test should rate a finished repair from the detail screen and then check that the last timeline entry records the satisfaction and suggestion.